The doc comments in MessageFragmentTest begin with "Job 128:", a reference to an internal work item. That label tells a reader of the test nothing and will go stale. The comments should describe only the behaviour each test checks.

Two KDoc comments in MessageFragmentTest start with "Job 128:". One is on the test for the 消息 tab, which checks the counts of likes, favourites, comments and follows on the signed-in designer's case, the customer's to-dos and the comment icon opening CommentListActivity. The other is on listsTheCustomersToDos. The prefix ties each description to a tracking number instead of to behaviour. I drop only the prefix and keep the rest of each sentence, capitalising its new first word, because the descriptions are already accurate.

I am not rewording the comments or touching the test bodies. The assertions, the SignedIn.signIn call and the expected extras stay as they are, so there is no behaviour to pin down. The same prefix probably appears in other test files and should be cleaned up in the same way there. A quick search for "Job 128" across the project would find them.